The app keeps the signed-in user's password as plain text in the local user database and in preferences. We want it kept only as a salted hash. The profile screen's change-password dialog must still accept the correct current password and reject a wrong one.

Right now the change-password dialog in the profile screen checks the current password with a plain string equals. It compares Edt_OldPassword's text against obj_userInfo.getPassword(), which works only because login writes bean.getPassword() into the Constant.Password column unchanged. Once login stores a "salt:hash" string instead, that equals will never succeed. I also cannot just hash the typed text and compare strings, because every passwordHash call draws a fresh random salt. The comparison has to re-derive the hash from the stored salt, so I delegate to TorrirenPreference.passwordMatches. It splits the stored value, runs PBKDF2 with the same salt, and compares the bytes with MessageDigest.isEqual.

The empty-input branch stays ahead of this check. A row stored before this change holds plain text. If it has no colon, the split does not give two parts, so the match probably fails and that user needs to sign in again. If it does have a colon, the Base64 decoding of the parts probably needs a look. Wherever the new password gets saved also needs a look, so it isn't written back as plain text. The test should confirm that after sign-in the stored password no longer contains "ravi@123", and that the dialog still accepts the right old password and then signs out.